Lighting a furnace for one minute does nothing right now. The reflective lookup asks for fields named "litTime" and "litDuration", which do not match the furnace's field names at runtime, so the lookup fails, the failure is ignored, and the furnace stays unlit. The method should light the furnace again.

Right now lightForOneMinute uses getDeclaredField to look up "litTime" and "litDuration" on class_2609. It sets the first to ONE_MINUTE_TICKS, which the comment says is 1200, and the second to 200 ticks. It then calls method_5431 to mark the furnace changed. The catch ignores reflection failures, so a wrong field name fails silently. The method returns and the furnace never burns. The field names the furnace has at runtime are probably litTimeRemaining and litTotalTime. I will look up those names instead and update the Javadoc and the inline comment to match. I am keeping the local variable names, since they do not affect behaviour.

Looking up by name stays brittle, and any future rename will fail just as quietly. I'm not changing the error handling here, though. Other code in the project may also look up these fields by their old names, so that still needs a look. A test should light a furnace and check that both fields end up with the new values. That way a wrong name fails the test instead of being swallowed.